The layout binding classes, including the quick menu item binding, are built on an in-house binding interface and child-view lookup helper rather than the standard AndroidX view binding API. They do not expose a root accessor that generic view-binding code expects. They should be usable anywhere an AndroidX ViewBinding is accepted, while the existing bind-time validation of required children keeps working.

ViewMagazineQuickMenuItemBinding currently implements the project's own LayoutBinding interface. It looks up image, imageWrap and name through ViewLookup.findChildView inside a labelled missingId block. It stores the root in a public rootView field but has no getRoot method. Code written against androidx.viewbinding.ViewBinding therefore cannot take this class. The fix is to implement ViewBinding directly. That means adding an overridden, @NonNull getRoot that returns the ConstraintLayout rootView, which narrows the interface's View return type. I will also swap each lookup to ViewBindings.findChildViewById. I am not adapting the custom interface or wrapping the binding, because a wrapper would leave two parallel abstractions and stay in the way of library helpers that expect the real type.

The lookup order stays image, imageWrap, name, as does the break-on-null flow, so the id reported for a missing child should not change. It is probably worth confirming that findChildViewById finds views the same way the old helper did. The sibling bindings (live SNS tab, log item, recommendation module, YouTube type, hot-issue subitem) get the identical treatment, and any remaining uses of LayoutBinding or ViewLookup still need a check. A test should inflate the layout, assert that getRoot returns rootView, and check that removing each required child makes bind fail naming the first missing id in that order.